Casts on the results of view lookups, such as (ViewPager) or (CirclePageIndicator) around findViewById, are now redundant and make the IDE and lint flag warnings. Remove them in the copy-finished handler, and consistently across the app, so the code is cleaner and the warnings stop.

In onCopyFinished, the code looks up the theme pager and the circle indicator with activity.findViewById and casts each result explicitly to ViewPager and CirclePageIndicator. With a newer compile SDK, findViewById is probably generic and infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them. Behaviour stays the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. So I only drop the casts and keep the declared types on the locals, which is where the inference comes from.

The same cleanup belongs in the other classes: the Button lookup in MainActivity, the dialog views in MessageDialog, the ImageView in ThemePagerAdapter, and the ViewPager cast in its destroyItem. The ViewPager import then goes unused there. There is no behaviour to test beyond confirming that the build compiles and the pager and indicator still attach.